In the buttons dialog, the view that shows the dialog-handler text is called `positiveText`, and the bound model is held in a field called `model`. Neither name matches what the thing holds, and similar bindings across the app are being renamed the same way. We want the view to be `detailText` and the field to be `dialogModel`, with the binding behaving exactly as it does today.

Right now `DialogButtonsBinding` clears the tag on `positiveText` in its constructor. In `executeBindings`, when `(dirtyFlags & 0x34) != 0`, it writes `modelMDialogHandlerGet` into that view. `setModel` stores the model in `this.model` and ORs in `0x10`, and the rebind reads `this.model` into a local named `model`. The view shows the dialog-handler text, not a positive button label, so the name misleads readers. The plan is a pure rename: `positiveText` becomes `detailText`, and the stored field becomes `dialogModel`. Dirty-flag masks, the `0x10` full refresh, and the other views (`negativeText`, `messageText`, `titleText`) stay as they are.

The real dependency is the parent class, `CommonDialogBinding2`, which probably declares both the view field and the model field. It needs the same renames, or this class won't compile. I also need to look for any callers that reference `positiveText` or `model`. The local variable `model` can keep its name, since only the field it reads from changes. A test should check that setting a model whose dialog-handler LiveData has a value puts that string into `detailText` after the bindings run.